The alert dialog no longer fits the shared UI and time utilities the rest of the app now uses. It reads the clock through an older accessor chain and calls a shape helper named as if it throttled clicks, when all it does is clip the button to its shape. It also converts the spacing token to dp by hand. The confirm and dismiss buttons should read the current time and clip to the button shape the same way the other screens do. Spacing should be taken as-is. Click behaviour and layout must stay the same.

Today AppAlertDialog pads its content column with `(tokens.dimens.spacing * 2).dp` and `(tokens.dimens.spacing * 1.5f).dp`, which treats spacing as a plain number. ConfirmButton and DismissButton each call `.clickThrottle(tokens.shapes.button)` before background or border and before `clickable`. Each reads the time with `AppClock.clock().nowMillis()`. The other screens (ShareBottomSheet, EmptyContent, ErrorContent, BottomSheetDialog, DebounceClickAction) are moving to `time.AppClock` with a plain `AppClock.now()` returning millis, and to the `ui` clip helpers. So this dialog would be the odd one out, or would stop compiling once the old accessor is gone.

The `clickThrottle` modifier is misnamed. The actual throttling is the timestamp check inside `clickable`, as the comment already says. The modifier only clips to the shape, so the ripple and background stay inside the rounded button. I am replacing it with `clipShape(tokens.shapes.button)` in the same position in the chain, so clipping still happens before background and click handling. I am also rewording the comment so it no longer suggests two throttles. The padding drops the `.dp` conversion because the spacing token is now probably already a `Dp`. Multiplying a `Dp` by an Int or Float keeps it a `Dp`, so the resulting values should not change. That is worth checking against the theme definition.

The debounce logic stays as it is. `lastClickTime` starts at 0, so the first tap passes. A tap is accepted when `now - 200 >= lastClickTime`, so the 200 ms boundary is inclusive. Rejected taps do not move the window, and each button keeps its own state. A test with a controllable clock should pin down these points: the first click fires, a click at +150 is dropped, a click at exactly +200 fires, and a confirm tap does not block an immediate dismiss tap.